The recipe content column builds its full-width, 16-unit horizontal padding by calling the Compose padding helper directly, while other screens now route padding through their own file-level modifiers holder. Recipe content should follow the same convention, with identical layout.

Inside the block guarded by y.shouldExecute((i2 & 9363) != 9362, i2 & 1), the column modifier comes from PaddingKt.padding applied to SizeKt.fillMaxWidth(companion, 1.0f) with 16.0f, 0.0f and the trailing int 2. The other screens (CategoryComposables, HowItWorksKt, CartChefRecipeScreen and the rest) now call a padding method on their per-file modifiers holder with the same arguments their PaddingKt.padding call had, which probably gives each screen one place to adjust or share modifier construction. I move this call to RecipeContentModifiers.padding to match, rather than leaving this one screen on the library call.

The helper has to accept the exact same arguments, including the trailing int 2 that selects which parameters take defaults, and forward them unchanged, so the padding and fill-max-width order stay as they are. The holder's existing contents, if any, still need a look. The column measure policy with 16.0f spacing is untouched. A test should pin down that the resulting modifier matches the one the direct call produced: full width, 16 horizontal padding, no vertical padding.